The group-id constants in the audio list's context-menu handling have names that no longer say what the entries do. Group 1 handles the ringtone entry, but it is named as a generic "sound" group. Group 15 starts playback of the chosen track immediately, but its name suggests cueing it. Group 18 clears and resets the tracks' play state, but its name reads like a query about whether a track can play. Rename these so they match what each menu action does. The menu should behave exactly as it does today.

Right now `onCreateContextMenu` and `onContextItemSelected` each declare their own local `final int` group ids, and the comment says these must match. The selection handler switches on the item's group. Group 1 is added only when `ringtoneMenuEnabled && isPhoneDevice()`, and it ends up calling `setAsSound` with `RingtoneManager.TYPE_RINGTONE`. Group 15 calls `playTrack(index)`. Group 18 checks `audioService` and `playlist`, then goes through the tracks tracking a `changed` flag, which is a reset of play state. The current names `SOUND_GROUP`, `CUE_GROUP` and `CAN_PLAY_GROUP` say something else, which makes the switch harder to read and makes it easy to wire a new entry to the wrong case.

So the fix is purely about naming. `SOUND_GROUP` becomes `RINGTONE_GROUP`, to sit with `NOTIFICATION_GROUP` and `ALARM_GROUP`. `CUE_GROUP` becomes `PLAY_NOW_GROUP`, so it is clearly different from `PLAY_GROUP` (14). `CAN_PLAY_GROUP` becomes `RESET_GROUP`. The numeric values stay 1, 15 and 18. Menu items already built by `onCreateContextMenu` carry those integers, so nothing at runtime changes.

I could lift the ids into shared class-level constants so the two methods can't drift apart. That is a bigger structural change, though, and the matching comment already describes the current arrangement. I'm keeping the rename local and minimal. `SOUND_GROUP` is declared in both methods, so it has to be renamed in both places, and so does its use in `menu.add`. `CUE_GROUP` and `CAN_PLAY_GROUP` appear only in `onContextItemSelected`, once in the declaration and once as a case label. Within what I'm touching, no other method refers to these locals. Because they are locals, a missed rename would fail to compile rather than slip through.

For verification, the build has to compile cleanly. A quick check of the context menu should confirm that the ringtone entry still sets a ringtone on phone devices. It should also show that the entry mapped to group 15 still starts the track right away and that group 18 still resets play state. A test that pins the group integers to their handlers would catch any future renumbering.